Several comparators still call `ComparisonsKt.compareValues` from the Kotlin standard library for plain null-tolerant value comparisons. That ties these Java sorting classes to a Kotlin runtime class. I want that dependency gone from the sorting code, and every sort order must stay exactly as it is today.

`ThenByDescendingComparator` unwraps two `ScoredItem`s and compares their `MediaItem` titles with the arguments reversed, passing b's title first. That gives descending title order. The only Kotlin piece is `ComparisonsKt.compareValues`. Sibling comparators such as `PairSecondComparator`, `SortComparator` and `IndexedSortComparator` use the same call. The project has an in-house `app.imageloader.ComparatorUtils.compareValues` meant as a drop-in replacement, so I swap the import and the call site. I keep the argument order so the descending direction does not flip. Titles can be null, so the helper probably has to keep treating null as less than any value. That needs a check in `ComparatorUtils`.

This is part of one sweep across the comparators. Other files move off Kotlin types as well, for example `IndexedValue`, and the int-popularity case uses a separate int helper. A test should sort `ScoredItem`s with mixed titles, including a null one and equal titles, and confirm the resulting order is the same as before.